Three suspend methods in PlaceDao_Impl do not run their bodies the way the other coroutine DAO methods do: deletePlaceWithCoordinates, deleteByCoordinates and upsertPlaceWithCoordinates. Each should go through the coroutine execution path with the transaction flag set, so that their multi-statement work is dispatched like every other suspend DAO call and reliably stays inside one transaction.

Today deletePlaceWithCoordinates, deleteByCoordinates and upsertPlaceWithCoordinates hand their Callable to Room.execute(__db, callable). Their comments depend on rollback and shared-transaction behaviour. A failed handle leaves endTransaction to roll back. The shared statement is bound before the transaction opens. An insert and its fallback update share one transaction. Whatever Room.execute does with the Continuation and dispatching, it is not the coroutine entry point, which takes an explicit inTransaction argument. So these three methods sit outside the path the rest of the suspend DAO code probably uses, and nothing passed at the call site says they are transactional.

I'll switch all three to CoroutinesRoom.execute(__db, true, callable). Passing true matters: these bodies open their own transaction and run several statements each. A transaction-aware dispatcher should keep all that work on one connection and thread. Once the calls are replaced, the Room import is no longer used in this file, so it goes, while CoroutinesRoom needs to be imported if it isn't already. I still need to check whether other files call Room.execute and whether it can be retired. A test should show that a failing update in upsertPlaceWithCoordinates, or a failing handle in deletePlaceWithCoordinates, leaves no partial rows behind. It should also run the calls from a coroutine context to confirm they complete and are dispatched off the caller.